Tidy up the image editor view before the next release. Its placement code hard-codes 100 in two places where it really means the screen margin, so the placement and the margin can drift apart if the margin ever changes. It also has a redundant float cast in the density scaling and a stray semicolon after the class body. Behaviour should stay exactly the same.

When a drawable is placed, centerX and centerY start from a literal 100. A comment says that 100 equals SCREEN_MARGIN. The ranges after it already use SCREEN_MARGIN (displayWidth minus twice the margin, displayHeight minus five times it), so the offset and the span are written two different ways. I'll use SCREEN_MARGIN for the offset too. Then the comment's example (x in [100, 980) and y in [100, 1520) on a 1080x1920 portrait screen) only needs to describe the result, not explain where the number comes from. As long as SCREEN_MARGIN stays 100, the results don't change.

In the density block, scale is already a float, so "scale * 2" is a float and the cast does nothing. The 1.5 branch still needs its cast, because 1.5 is a double literal. The semicolon after the closing brace of EditorImageView is legal Java but pointless, so it goes. This is the same kind of cleanup the nearby adapter and file-helper code is getting. A test can seed or mock Math.random and check that centers at 0 and just below 1 land on the documented bounds for a 1080x1920 display.